The login screen's transition spec imports Compose's AnimatedContentTransitionScope under the alias AnimatedContentScope. That name is easy to confuse with Compose's own AnimatedContentScope, which is a different type. The spec should name the real type, matching the other transition objects across the app.

LoginContentTransform is a function object from an animated-content scope over LoginPriority to a ContentTransform. It slides the new content in horizontally using IdentityIntMapper and slides the old content out. Right now it imports AnimatedContentTransitionScope as AnimatedContentScope. Compose has its own type called AnimatedContentScope, and it means something else, so a reader or the IDE can be misled about which one this is. The same alias sits in several other transition objects, and I'm fixing it in all of them together.

I'll drop the alias and write AnimatedContentTransitionScope in both the supertype and the invoke parameter. I won't keep the alias and just rename call sites, because the alias is the confusing part. Behaviour stays the same: the type is unchanged, and so is the slide logic, including the deprecated `with` infix. The @OptIn(ExperimentalAnimationApi::class) marker stays too. Callers that pass LoginContentTransform as transitionSpec should still compile without edits, though that's worth confirming with a build. A compile check is enough to pin this down.